The screen should light up and the 29900 ms idle countdown should restart whenever a key is down or was down on the previous frame. Today that only happens on the path that advances the key-repeat counter, so some key activity leaves the backlight off or lets the idle timeout fire.

In the key-state update, the check on keyState or prevKeys being non-zero sits inside the same block that bumps repeatCount up to 16. When it fires, it calls PhoneSystem.setAttribute(0, 1) and resets startTime, which run compares against 29900 ms at the end of each frame. Because it is nested, it only runs when control enters that repeat-counting branch, so key input that takes the other path never lights the screen or restarts the countdown. The wake-up logic has nothing to do with repeat counting. I'm moving the check out so it runs after that block on every call, without changing its condition or its body.

Because it also tests prevKeys, the frame right after a release still counts as activity, which matches what the existing condition already says. When both are zero, nothing changes. A test should send a key press that skips the repeat-counting branch and confirm that startTime is refreshed and the attribute is set. It should also confirm that with no keys down, startTime stays as it was.